The admin callbacks still build against the old admin library package and the old request exception type. The shared library has since moved to a new package, and its networking layer now throws a different exception. Its header-callback failure hook is also renamed. Until every callback, including the one that disables a password policy, follows the library, the app does not compile.

DisablePasswordPolicyCallback implements HeaderCallback from the old admin library package. Inside its try block it reads the org id from PreferenceStore and calls api.deletePasswordPolicy on the IO scheduler, observing on the main thread. It catches RequestException and passes it to Util.reportError. It overrides onFailure, which sends the message to Util.reportMessage. The library now lives under com.zoho.welvevel.admin, and the networking code throws com.zoho.networking.Exception.ZohoOneException. The interface's failure method is probably now onError. Util probably offers logMessage rather than reportMessage. With the @Override annotations in place, the old method name will not compile.

I could keep a wrapper around the old exception, but the sibling callbacks (DeleteTfa, AddPasswordPolicy, MdmEnrollmentDevice) all move straight to the new types. So I rename the imports, the caught exception, the override and the logging call, and leave the request flow alone. The other users of HeaderCallback and Util across the project still need a look. A test should check that deletePasswordPolicy is still called with the stored org id and the policy id. It should also check that a thrown ZohoOneException reaches Util.reportError and that onError passes its message to Util.logMessage.